The import block at the top of this Robolectric test file is out of order. ShadowLooper, CopyOnWriteArrayList and TimeUnit sit in odd spots among the other imports, which makes the header harder to scan and likely trips lint or formatting checks. The imports should be sorted consistently, with no change in behaviour.

Right now the org.robolectric.shadows imports are broken up. ShadowLooper comes after the java.util.concurrent.CopyOnWriteArrayList import instead of next to the other shadows. TimeUnit sits between java.io.File and the java.nio imports. This probably happened because imports were appended as the tests grew. Nothing is wrong at runtime. The file just doesn't follow the usual lexicographic order, so a formatter or ktlint would likely flag it, and the header is harder to read than it should be.

I will only reorder. ShadowLooper goes alphabetically between ShadowAudioTrack and ShadowSpeechRecognizer. The java imports then run java.io, java.nio, java.util.concurrent, followed by kotlin.math.sin. No import is added or dropped, so nothing else in the file needs to change and there is nothing new to test. The existing tests should compile and pass exactly as before.